The layout binding classes import their binding interface and view-lookup helper from odd, inconsistent packages (f1, t, binding, views, viewbinding). These do not match the standard AndroidX view binding library, so the bindings are tied to packages of unclear origin. The map-address binding should use the standard AndroidX view binding types, like the other bindings, so the project builds against the library everyone uses.

ActMapSelectAddressBinding implements ViewBinding imported from f1 and looks up bottom_sheet, constraint_map and map through ViewFinder.findChildViewById from t. Other bindings use yet other packages for the same two roles (binding.LayoutBinding, views.ViewFinder, viewbinding.ViewBinding). The fix is to point every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Here that means swapping the two imports and renaming the three lookup calls. The labelled missingId block, the null checks and the order of the lookups stay as they are, so the first missing ID is still the one reported. Keeping a local shim class would only keep the inconsistency alive.

The calls here use the generic return without a cast, which ViewBindings.findChildViewById supports, so the types should still infer. I still need to check the build files for the viewBinding dependency and look for any other file that imports the old packages. A test should bind a layout missing the map ID and check that the error names that ID.